In the audio playlist activity, the static field that checks whether the parent screen is reachable has a misleading name. It suggests an analytics helper, but it has nothing to do with analytics. It should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

The activity keeps a static AndromoActivity.ParentChecker in a field named sAnalyticsHelper. Its only job is to answer isParentReachable() by calling isReachable(this, "material"). The name points to analytics, which is unrelated, so anyone reading isParentReachable has to look up the field's type to see what is going on. I'll rename the field parentChecker to match its type and purpose. I'm not removing the field or making it an instance field, because the checker is probably meant to be shared across instances, and keeping it static and initialized the same way preserves behaviour exactly.

The field is private, so any references should all be in this class. The one use is in isParentReachable, and I'll update it there. A wider search is still worth doing in case the name appears in reflection or strings. No new logic is involved. A test that isParentReachable still returns the result of checking against "material" would be enough to confirm nothing changed.